The NB watch user test helper performs the login UI steps inline by typing into the profile fields and tapping the login button. Login should go through the project's shared account-step helper instead, so that every test logs in the same way and a change to the login screen needs fixing in one place only.

Right now the method in NbWatchUser launches an AppDriver, resets the NB shared data, and accepts the permission prompt. It then types EMAIL into "et_profile_top" and PASSWORD into "et_profile_bottom", taps "btn_login", and returns the driver. That hardcodes resource ids that other tests probably repeat. I want to hand the driver, EMAIL and PASSWORD to AccountSteps.logIn and return its result, which keeps the method's return type and chaining intact.

I'm assuming AccountSteps.logIn returns the same AppDriver, or at least one that is fine to keep using after login. I should check that, and also check whether it waits for the login to finish or does extra work the old inline steps didn't, since either could change timing for callers. I need to add the import for cn.selnorex.common.AccountSteps. The permission tap and the reset of NB shared data stay ahead of login. The existing tests that use this helper should still reach the logged-in state, and they are the check that nothing has regressed.